Network tasks in the JiGu views are told apart by bare integer ids such as 1018, 1004, 1026 and 1027. Each id is written once when the task is sent and again in onNetResult, and the two copies must match. Nothing ties them together or shows which ids are already taken, so a typo or a clash would silently misroute results. Each task id should be a named value kept in one shared place.

FloorInputCommentView builds a SendTopicFloorCommentTask, sets its id to 1018, and runs it through mTaskManager. Its onNetResult then calls dealSendComment only when task.getId() equals 1018. The two literals are linked only by habit. In the neighbouring classes the same fact survives only as comments, like "1026 is the id that onNetResult checks". A named constant fixes the pairing in code and puts it in one place where a clash with another class's id would be visible.

I am moving these ids into the shared TaskID holder in pub.data. Here I use JIGU_SEND_FLOOR_COMMENT_TASK for both the setId call and the check. I am doing the same in TopicProductAdapter, SimilarProductDialog and JiGuCommentLayout. JiGuCommentLayout's switch needs its case label to be a compile-time constant, so the TaskID fields must be static final ints.

JIGU_SEND_FLOOR_COMMENT_TASK probably should keep the value 1018 so behaviour stays the same, and I still need to check that no other task already uses that value. A test should send a floor comment and confirm that dealSendComment runs for that task's result and not for a task with any other id.